The adapter that lets an Observable-style source feed Flowable subscribers is written against cryptic short-named types: sa.b_2, e_2, h_2, bc.a_2, bc.b_2 and va.b_2, with methods p, a and so on. Nobody can tell from reading it that it is an RxJava 2 Flowable wrapping an Observable. It also does not line up with the rest of the app, which is moving to the standard io.reactivex and Reactive Streams types. The class should express the same behaviour through the standard RxJava 2 API, so it is readable and composes with the other converted code.

Right now SourceFlowable extends sa.b_2 and overrides a method called p that takes a bc.a_2 subscriber. It wraps that subscriber in a SourceSubscriber, which implements h_2 and bc.b_2, and passes the wrapper to the source's a method. In onSubscribe the wrapper stores the va.b_2 handle first and then calls downstream.a(this). From that shape, sa.b_2 is Flowable, p is subscribeActual, e_2 is Observable, h_2 is Observer, bc.a_2 and bc.b_2 are the Reactive Streams Subscriber and Subscription, and va.b_2 is Disposable. The other classes in the migration, ValueFlowable, EventBus and HalfSerializer, map the same names the same way, which supports that reading.

I only need to swap in the real types and method names and keep the logic as it is. The ordering matters: the disposable is stored before downstream.onSubscribe is called, so a cancel() that fires during that call still finds the handle. I keep that order and the comment that explains it. The middle of the class, with cancel, request and the onNext, onError and onComplete forwarding, probably references the same short names. It still needs a look, so every va.b_2 or bc.* use there is converted as well. The class doc should name Observable and Flowable.

A test should subscribe through a Flowable subscriber that cancels inside onSubscribe, and check that the source's Disposable ends up disposed. A second test should check that items and the terminal event reach the subscriber unchanged.